The plan chapter queries and the other DAOs and adapters are typed against a project-specific database wrapper (Database2, BaseDatabase, Database) instead of Room's own database class. Each package imports a different wrapper, which makes the data layer inconsistent and ties the DAOs to those wrappers. Everything should be typed against RoomDatabase so the DAOs work uniformly with Room.

Today PlanChapterQuery reads `this.loader.database` into a local typed as `s3.Database2`. In each branch it then calls beginTransaction, runs the main query through `ComposeComponents.query`, and ends the transaction. ChapterLoader exposes that field as Database2, so the local's type has to follow the field's type. Only beginTransaction, the query helper and the end and success calls are used on it. I expect RoomDatabase to provide the same operations, so changing the declared type should not change behaviour. I still need to check that `ComposeComponents.query` accepts a RoomDatabase.

This is a type change that spans several files, not something I can fix locally. ChapterLoader, PlanStore, PlanDao, PlanChapterAdapter and the write callables all switch to RoomDatabase together. So does the favorite-side code, and the abstract Database, which now extends RoomDatabase directly. Otherwise the assignments from `loader.database` won't compile. The adapter superclasses receive the database in their constructors, so they probably need to accept RoomDatabase too. Tests should confirm that a plan chapter load still runs the main and lookup queries in one transaction, and that it returns the same rows as before.